The receive-video setting (no video, Wi-Fi only, Wi-Fi and mobile data) is stored and compared as bare integers 0, 1 and 2. These appear in the settings panel, in the rule that decides whether video is received on the current network, and in the connection-state dialog buttons. Nothing ties the numbers to their meaning, so a reader has to check the comments or the radio buttons to know that 2 means "Wi-Fi and mobile data". These three values should have shared names used everywhere. Behaviour and the stored values must not change, so existing user preferences keep working.

Right now `SettingLayout` keeps `receiveVideoType` as an int that defaults to 2. The radio group listener sets it to 0, 1 or 2 depending on which button is checked. `displayReceiveVideoType` and `setRadioButtonCheck` switch on those same literals to pick a label or check a button. `ReceiveDataRules` also switches on 0, 1 and 2 to decide whether video should flow for the current `NetUtils.getNetType()`. `ConnectStateView` flips between 1 and 2 when the user presses the receive-video or audio-only buttons. So the same three-value code is spread over at least three classes with nothing but comments to explain it. A change in one place could easily drift from the others.

I'll give the three values names in the shared `Constant` utility class: `VIDEO_RECEIVE_NULL`, `VIDEO_RECEIVE_WIFI_ONLY` and `VIDEO_RECEIVE_WIFI_DATA`. Each file that uses them then imports `Constant` and refers to the names. An enum would be more type-safe. But the value is saved through `ReceiveDataRules.getReceiveType`/`setReceiveType` and probably persisted as an int via `XmlUtil`, and the existing methods all take and return int. A switch to an enum would ripple into storage and every caller. Named int constants keep the shape of the code and the stored format exactly as they are.

The constants have to be `static final int` with literal values, or they can't be used as `case` labels. They must also be exactly 0, 1 and 2. Anything already written to preferences would otherwise be misread, and the `default` branches, which leave the label or the check untouched for values outside 0 to 2, would start catching real user settings. The comments in `SettingLayout` that describe the range 0 to 2 stay accurate for that reason. I'm deliberately leaving the network-type literals in `ReceiveDataRules` (`netType != 1`, `netType == -1`) as they are. Those belong to a different code from `NetUtils` and aren't part of this setting.

Besides `SettingLayout`, the same replacement has to happen in `ReceiveDataRules`'s switch and in the two button handlers of `ConnectStateView`. There, 1 becomes 2 on "receive video" and 2 becomes 1 on "audio only", and any other value is kept. It's worth searching the project for other places that pass literal 0/1/2 to `setReceiveType` or compare against `getReceiveType`. Any I miss will still work, but the cleanup would be incomplete.

A test should fix the mapping and show that nothing changed. Each radio button should produce the same stored value as before. Each stored value from 0 to 2 should select the same button and label. An out-of-range value should leave both unchanged. The `ReceiveDataRules` decision should still be false for "no video", false for Wi-Fi-only when the network type isn't 1, and false for Wi-Fi-and-data only when the network type is -1. The constants should also be asserted to equal 0, 1 and 2 so that saved preferences stay compatible.